Session handling is inconsistent across screens: an expired session (response code -1) is handled by different helpers on different screens, and the explicit logout shares a name with one of them. Expired sessions should be handled one way everywhere, clearly apart from user-initiated logout, and stored login values read the same way.

In StationMainActivity, initData reads scenicName, token and auth through SpUtils.get. The logout dialog's confirm button calls SessionUtils.logout, and a code of -1 from the main info response calls SessionUtils.expire. Elsewhere, ChangePromptVoiceActivity also calls SessionUtils.logout for code -1, while SightseeingTicketVerificationActivity calls handleInvalidSession. So one name serves both a deliberate logout and an expired session, and three names serve the expired case. I want two helpers whose names say what they do: logoutAndRedirect for the confirmed logout, and logoutWithToast for every code -1 path. Stored values get read through SpUtils.getValue.

Renaming call sites one screen at a time would leave the mix in place, so I am updating every caller together. That includes the new AccountFragment logout and the encrypt call, which becomes toFullWidth. The old names probably have other callers that still need a look. A test should check that code -1 always reaches logoutWithToast, that confirming logout reaches logoutAndRedirect, and that the title still shows the stored scenicName.